The transaction "employer" body binding and its sibling data-binding classes are very hard to work with. Their overrides and helper calls use short, meaningless method names, and they import nested types in a `$`-separated form that Java source does not accept. As a result, nobody can easily tell which data-binding lifecycle step each method is, and the classes do not line up cleanly with the data-binding base API. I want these bindings to read and compile as ordinary data-binding code, using the framework's own method names and proper nested-type references, with binding behaviour unchanged.

Today `TransactionBodyEmployerBindingImpl` extends `TransactionBodyEmployerBinding` and implements `OnClickListener$Listener`. It imports `TransactionGasItem$Erc`, `$Trc` and `$Bep` as if they were top-level classes. Its constructor maps the view tree through `androidx.databinding.a.U(view, 16, includes, sViewsWithIds)`, builds the two click callbacks (ids 1 and 2), and then calls `S()`. `S()` sets `dirtyFlags` to 4 and calls `S()` on the three included gas bindings, then `X()`. `R()` reports pending work, `N()` runs the bindings, `V(int, int, Object)` always returns false, `Z(...)` sets a lifecycle owner, and `a0(int, Object)` accepts variable 13 for listeners and 9 for body, calling `r(id)` and `X()`.

The problem is twofold. First, the names say nothing about which data-binding lifecycle step each method is. Second, `$` in an import is the binary name of a nested class, and Java source needs the dotted form. The listener should therefore be `OnClickListener.Listener`, and the gas items should come through a single import of `TransactionGasItem` so that `Erc`, `Trc` and `Bep` are reached as its members. The overrides also have to match whatever the base class declares. That is probably `ViewDataBinding`, but I still need to confirm it. Otherwise the `@Override` annotations stop compiling.

I map each short name to its ViewDataBinding counterpart: `R` to `hasPendingBindings`, `S` to `invalidateAll`, `N` to `executeBindings`, `Z` to `setLifecycleOwner`, `a0` to `setVariable`, `r` to `notifyPropertyChanged`, `X` to `requestRebind`, and `U` to `mapBindings`. I am not adding comments or thin wrapper methods around the old names. That would leave two vocabularies in the code and would not fix the overrides. The sibling bindings, `ItemTransactionDetailsBinding`, `WebTransactionConfirmBinding2` and `WelcomeFragmentBinding`, get the same treatment, so every binding reads the same way.

A few details need care. `mapBindings` takes a leading component argument, so I pass `null` explicitly and keep the count, includes and id map as they are. `onFieldChange` orders its parameters as (int, Object, int), which differs from the old `V(int, int, Object)`. Because the body returns false either way, nothing observable changes, but the signature must match exactly. The dirty-bit scheme stays the same: 1 for listeners, 2 for body, 4 for a full rebind. `setVariable` still returns false for ids other than 13 and 9. In `setLifecycleOwner`, the forwarding to `gasErcBinding`, `gasTrcBinding` and `gasBepBinding` still calls `Z` on those included bindings. That needs a look against what their classes actually declare.

Beyond the imports, `executeBindings` and the body setter probably reference the gas item types, so any casts or checks there must use `TransactionGasItem.Erc`, `TransactionGasItem.Trc` and `TransactionGasItem.Bep`. The `ClickCallback` use, and the `_internalCallbackOnClick` routing of id 2 to the hash branch and id 1 to the address branch, should stay untouched. Every other caller of the old short names across the project also needs checking.

A test should construct the binding over an inflated layout and check the following:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable(13, listeners)` and `setVariable(9, body)` return true and mark the right bits.
- Any other id returns false.
- `invalidateAll` marks the three included gas bindings as pending.
- Clicking the address and hash views reaches the matching listener methods.